The per-domain match flags have names that don't say what they mean. The code calls them "block", "exception", "whitelist" and "generic". The bits behind them actually record the $document, $elemhide, $genericblock and $generichide domain options. That mismatch has already leaked into callers: comments and a helper in the filter set describe a "whitelist" or "exception" match when they are really reading $generichide or $elemhide. I want the state's fields, accessors, toString, equals and hashCode named after the options they track. The outcome must be identical, with no change in which domains are blocked or which cosmetic filters are returned.

Right now `DomainState.update` ORs together the option bits for the rules matching a domain. It sets one boolean per bit. 0x1000 sets `blockMatched`, 0x2000 sets `exceptionMatched`, 0x8000 sets `whiteListMatched` and 0x4000 sets `genericMatched`. Each has a synchronized getter, and each appears in `reset`, `toString`, `equals` and `hashCode`. The logic is fine. The problem is the vocabulary, because these bits are the $document, $elemhide, $genericblock and $generichide options, not "block" or "whitelist" outcomes. In FilterSet, `isBlocked` returns `isBlockMatched()`, and its comment calls it a block flag. `matchesAnyRule` says an "excepted domain still counts" when it is really checking $document or $elemhide. The private `hasWhiteListMatch` returns the generic flag, which is $generichide, and that flag is what gets passed into `getCosmeticFilters` and `getExceptionCosmeticFilters`. Anyone reading that would assume whitelisting semantics that aren't there.

I'll rename rather than restructure. Replacing the four booleans with an enum set or exposing the raw bitmask would be tempting. But the four fixed flags, their synchronized getters and the field-by-field equals are all simple, and a rename is purely mechanical and easy to review. The fields become `documentMatched`, `elemHideMatched`, `genericBlockMatched` and `genericHideMatched`, with matching `is…Matched` getters. In FilterSet, `hasWhiteListMatch` becomes `isGenericHideMatched`, and the local `genericMatched` variables become `genericHideMatched`. I'll also rewrite the javadoc on `isBlocked`, `matchesAnyRule` and the cosmetic methods to say $document, $elemhide and $generichide. I'll drop the "excepted domain" wording because it misdescribes the check.

The part that needs care is the bit mapping. The bits aren't checked in numeric order: 0x8000 comes before 0x4000 in `update`. 0x8000 must stay with genericblock and 0x4000 with generichide. Swapping them during the rename would silently change which cosmetic filters are dropped. The mask tests `(result & X) > 0` stay as they are. The positional order in `toString`, `equals` and `hashCode` stays the same too, so anything reading the toString output sees the same four booleans in the same slots, just under a new meaning. `reset` still clears all four.

The getters are public and `final`, so other classes may call the old names. FilterSet is the caller I know about. I still need to search the project for `isBlockMatched`, `isExceptionMatched`, `isWhiteListMatched` and `isGenericMatched`, and for any tests or logging that mention the old field names. Notably, `isGenericBlockMatched` gets no new caller in FilterSet. The request-matching path further down FilterSet probably deserves a look to see whether it should consult it. That is a behavior question, though, and out of scope here.

A test should pin the mapping down. Feed `update` a rule result with exactly one of 0x1000, 0x2000, 0x4000 or 0x8000 set. Assert that only the matching getter is true, and especially that 0x4000 gives generichide and 0x8000 gives genericblock. It should also check that `reset` clears every flag. Two states built from the same input should be equal with equal hash codes. And `isBlocked`, `matchesAnyRule` and `getMatchingRules` should return the same results as before for representative domains.